Several views and helpers look up theme attributes, styleable arrays and dimensions through hand-kept holder classes such as StyleableIds, BoolAttrIds, ActionBarStyleable, Styleable, AttrResources and DimenResources. They do not use the resource ids the build generates. These copies can fall out of step with the real resource definitions. Styleable indices are especially fragile because they depend on attribute order. A mismatch would quietly read the wrong attribute or default. Every such lookup should resolve against the resources actually defined, with no change in what the views do.

Today LineHeightTextView reads its enable flag with ThemeUtils.resolveBoolean(context, BoolAttrIds.textAppearanceLineHeightEnabled, true). It reads the text appearance id and both line-height attributes through StyleableIds.MaterialTextView and StyleableIds.MaterialTextAppearance, plus their index constants. CalendarStyles, MotionHelper, ViewMotionSpec, VisibilityElevationHelper, ActionBarBase and DisplayHelper follow the same pattern with their own holders. Why BoolAttrIds holds non-boolean attributes such as the motion durations and interpolator is unclear. The real problem is duplication. A styleable index is only correct if it matches the position of the attribute in the declared array. A copied constant can point at a neighbouring attribute after someone edits attrs.xml, and nothing reports it.

I could keep the holders and make them alias the generated values, but that still leaves a layer to maintain and gains nothing. Using R.attr, R.styleable and R.dimen directly lets the build guarantee that ids and indices agree. Each call site changes only which constant it passes. The defaults stay the same: -1 for a missing text appearance, true when the enable attribute is missing, 0 for the calendar item styles, NO_GRAVITY for layout_gravity. The recycle calls also stay where they are. I still need to confirm that each file resolves the R class of the right package, and that entries such as MaterialTextView_android_lineHeight and MaterialTextAppearance_lineHeight exist there under those names. I also need to find every remaining use of the holders before deciding whether they can be deleted.

Tests should pin down that behaviour is identical. isLineHeightEnabled must return true when the theme omits the attribute and honour an explicit false. The set-line-height check must be true when either the android or app lineHeight is set, and false when neither is. applyTextAppearance must keep the current line height when the appearance sets neither attribute. Calendar item styles, motion durations and the action bar height should resolve as they did before.